Stages send the wrong visitors. The valley's second stage should bring only teens (kinds 1 and 4), but other kinds show up. The spawner also reads the visitor and wave tables along the wrong axes. Each stage should bring the party its tables describe, with waves that grow as the stage goes on.

Right now `DropScheduler.update` computes one `difficulty` value by lerping `goal[0]` to `goal[1]` over the stage time, and uses it for wave size, crowd limit and pause. `spawn` does the opposite: it filters kinds by the percent of stage time elapsed. So the two axes are swapped compared with what the tables mean. The wave table should scale with stage time, and the terrain table's first column is a difficulty threshold. On top of that, `spawn` uses the column index `k` directly as the kind. But the columns are ordered kinds 1, 2, 0, 4, 5, 3 and then the roaming animal, so a teen column can spawn a different kind.

I'll compute a `progress` percent from elapsed time to drive the wave lerps. I'll pass the lerped difficulty into `spawn` as its threshold and map the column with (k+1)%3 + k/3*3, keeping column 6 mapped to 7. Columns with a negative start should still be skipped, and the table comments need updating to match. The test enters the valley's second stage, starts the waves and collects distinct sprites until eight have been seen or 600 frames pass. It acknowledges menus along the way. It asserts that every sprite's id is 1 or 4 and that eight actually came.